In the gift printing screen, the positive-number check on a numeric field looks only at the typed characters, not the value the field would end up holding. So "0" in "10" is rejected, and a leading "0" can be accepted. Separately, if the screen is gone when a progress update arrives, the app crashes. Input should be checked as the whole resulting number, and late progress updates should not crash.

The input filter currently parses only the source characters and returns null when that number is greater than zero. Parsing only the inserted fragment gives the wrong answer: typing "0" after "1" gets blocked even though "10" is valid, and a "0" inserted in front of existing digits, making something like "05", is blocked as well. I want to parse the prospective text instead, built from dest up to dstart, then source from start to end, then dest from dend to its end. I keep the existing source.length() > 0 guard, so deletions still pass as before. Overflow or non-digit text probably still falls into the existing catch. A test should cover typing "0" after "1", inserting "0" before digits, and pasting over a selection.

The print progress callback calls getActivity().runOnUiThread and likely runs off the main thread. Once the fragment detaches, getActivity() returns null and the call throws. I'll store the activity in a local, check it for null, and skip the UI update when it's gone. I'm leaving the completion check that comes after it unchanged.